The home screen fragment does not build against the real AndroidX and view-binding APIs. It calls short, unclear methods on the drawer, the toolbar, the fragment itself and the list adapter. It also refers to a navigation view field that does not match the field the binding provides. The drawer, toolbar menu, drawer buttons, version label, theme pager and list refresh should work exactly as they do now, but through the standard framework calls, so the fragment compiles and is readable. It should also still fail loudly if the layout loses its start drawer.

Today the fragment's setup wires the toolbar's navigation icon to `binding.drawerLayout.o(GravityCompat.START)`. It then closes the start drawer by hand. It looks the view up with `d(GravityCompat.START)`, calls `b(drawerView, true)` when one is found, and otherwise throws an IllegalArgumentException built from "No drawer view found with gravity " and `DrawerLayout.i(...)`. After that it inflates the menu with `toolbar.n(...)`, reads strings with `y(...)`, hands `p()` to the ThemePagerAdapter, and starts the market intent with `j0(...)` and `Y().getPackageName()`. The refresh step ends with `fragment.adapter.a_4.b()`. None of these names say what they do, and I can't rely on them existing on the current androidx classes.

The cause is simply that every call goes through unclear names instead of the public API. Each one maps cleanly onto a framework call:
- `o` opens the drawer, so it becomes `openDrawer`.
- The look-up, close and throw sequence is what `closeDrawer(GravityCompat.START)` does internally. That call closes with animation and throws IllegalArgumentException when there is no drawer at that gravity. So I can collapse the block into one call and drop the DrawerLayout import and local variable. The comment about throwing stays true.
- `n` becomes `inflateMenu`.
- `y` becomes `getString`.
- `p()` becomes `getChildFragmentManager()`, which is the right manager for a pager nested inside this fragment.
- `j0` becomes `startActivity`.
- `Y()` becomes `requireContext()`.
- The adapter refresh becomes `notifyDataSetChanged()`.

The other files moving off their own unclear adapter calls to `notifyItemRangeChanged` point the same way.

I could keep the hand-written drawer block and just rename `d`, `b` and `i` to `findDrawerWithGravity`, `closeDrawer(View, boolean)` and `gravityToString`. But `gravityToString` is not public API. Duplicating the check the library already performs only adds code that can drift from it, so the single `closeDrawer` call is better.

The drawer buttons and the version label currently go through `binding.navigationView`. The binding field is generated from the layout's view id, and elsewhere the bindings expose names like `progressCircular`. So the field here is probably `navigation`, and I need to confirm the id in the home layout before switching all five look-ups. If any of `change_wallpaper`, `share_btn`, `feedback_btn`, `rate_btn` or `version_text` is missing under that view, `findViewById` returns null and setup crashes. That is the same as today's behaviour, but worth checking.

There are some edge cases. `requireContext()` throws when the fragment is detached, whereas the old call's behaviour is unclear. The click handler only runs from views the fragment owns, so it should be attached there. The market fallback to the web store still hangs on ActivityNotFoundException. The version falls back to "1.0" as before. The pager keeps its behaviour argument of 1 and its adapter wiring.

A test should pin down several things:
- After setup, the start drawer is closed.
- Tapping the navigation icon opens it.
- The toolbar carries the home menu.
- The version label reads the version string, ": ", and the package version.
- Each drawer button fires its intent: share, the mailto feedback, and the market link with the web fallback when no market app resolves.
- The pager is backed by the child fragment manager.
- After the refresh step, the adapter reports a full data change, with each visible app's `locked` flag read from PreferenceStore.
- A layout without a start drawer still makes setup throw IllegalArgumentException.